The touch handling in ToolLinearLayout's dispatchTouchEvent switches on the raw numbers 0, 1 and 2 for the event action. That makes the gesture logic hard to read and easy to get wrong. It should say which motion event it means while behaving exactly as it does now.

Right now dispatchTouchEvent branches on motionEvent.action with the bare literals 0, 1 and 2. The comments explain 0 and 1 as down and up: down stores downX, up lets the parent intercept again, and move compares motionEvent.x - downX against 5.0f to decide whether the parent may intercept. Anyone reading the branch has to know Android's action codes by heart, and a typo in a literal would go unnoticed. Using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE makes each case say what it means.

The constants have the same values as the literals, so behavior does not change. I leave the branch bodies and the swipe threshold as they are. I am not switching to actionMasked here. Other actions such as ACTION_CANCEL probably still fall through untouched. Only this file gets this treatment. A test can dispatch down, move and up events and confirm downX is recorded and the parent disallow flag toggles as before.